The performance parameters of a science goal cannot hold the angular resolution mode (Any, Single, Range, SACA), the temporal parameters, the monitoring constraints or the visit constraints. Today, asking a science goal which resolution mode it uses fails outright. The goal should store these settings in its saved bean so they survive saving and reloading. Projects saved before the mode was stored must still open and get a sensible mode.

The Castor bean PerformanceParametersT holds the timing-constraints type and the other control values. It has no place for the resolution mode or for lists of temporal, monitoring or visit constraints. Because of that, the business object PerformanceParameters throws UnsupportedOperationException from getAngularResolutionMode and from the isAngularResolutionMode* checks. I will add these as bean properties. The mode is kept as a plain String holding the name of an AngularResolutionMode, not the enum itself, so the bean does not depend on that type. The three lists start as empty ArrayLists, so callers can add to them without a null check.

The important edge case is older files, where the mode is missing and the field reads back as null. I will leave it null in the bean rather than defaulting it there. PerformanceParameters can then infer the mode: Any when the desired resolution is zero, Single otherwise. It also needs a setter that stores mode.name() and fires a property change. The Castor mapping probably also needs entries for the new fields so they are written and read back; that still needs checking. Tests should cover:
- a stored mode round-trips through valueOf;
- a null mode yields Any or Single depending on the desired resolution;
- the new lists are non-null on a fresh bean.